The arc-drawing code in LinkFigure computes the base angle, arc start and tangent angle with explicit float casts that appear unnecessary. They clutter already dense angle arithmetic and probably trigger "unnecessary cast" warnings. I want these expressions cleaned up, with identical drawing results for curved links bending either way.

Today baseAngle and arcStart pick endAngle (plus arrowAngle for arcStart) when height is positive and startAngle otherwise, wrap that choice in a float cast, then add 180 minus angle minus degreeAngle and subtract 90 times the sign of height. tangentAngle casts the whole sum of angle plus (degreeAngle minus endAngle) times Math.signum((float) height). Math.signum on a float already returns float. If angle, degreeAngle, startAngle, endAngle and arrowAngle are all floats, those outer casts do nothing, so I can drop them and leave the arithmetic alone. I keep the casts on Math.signum(height) and the inner (float) height, because height may not be a float.

The risk is that any of those operands is a double. Then removing the cast either breaks compilation when assigning to a float field or quietly changes precision. I need to check their declarations, and related files may need to change with this. A test should render or compute the arc for both positive and negative height and confirm that baseAngle, arcStart, arcSweep and tangentAngle are unchanged.